Our Robolectric tests against the stub server each carry the same boilerplate. They build and save a demo user with uid "1001", name "Demo" and token "t-1" in a @Before method. They also repeat a hand-written loop that idles the main looper and sleeps until some condition holds, with iteration caps that differ from test to test (150 here, 500 there). This is noisy, easy to get subtly wrong, and inconsistent. The server test rule should provide a signed-in session and a standard way to wait for asynchronous results, so tests state only what they check.

Right now each test that talks to the stub server through ServerRule starts by building a User with uid "1001", name "Demo" and token "t-1" and saving it with UserPrefs.saveUser. Every test then depends on that uid by writing preference keys like "1001" + ActivityList.FILTER_PREF_NAME. Waiting for background work is done with inline loops. Each loop calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops after a fixed count. That count is 150 in ActivityRecordFilterTest and ColleaguesTest and 500 in DetailInfomationsTest and OpportunityMainTest, and OpportunityMainTest even has its own settle(Callable) helper. None of these loops fails when time runs out. They just fall through to the assertions, and a failure there is less clear.

I want to move both jobs into ServerRule. A fluent signedIn() on the rule saves the same demo user, so the field declaration says the test runs signed in and the @Before methods keep only their test-specific setup. An await(condition) on the rule replaces every loop and the settle helper with one looper-idling wait and one timeout. Putting it on the rule rather than in a shared base class fits how the tests already get at the server. Lambdas and method references like modify::isFinishing read well at the call sites. The user must still be saved before the activities are built, so the rule has to do it when the test starts. The uid must stay "1001" because tests still build preference keys from it.

await should probably fail loudly on timeout instead of returning quietly. Its limit should be at least as generous as the 500-iteration loops so slower cases still pass. Once this is in, the unused Looper, User, UserPrefs and Callable imports come out. The converted tests themselves pin down the behaviour, and they should still pass unchanged.